The comment in TaskService that explains the download result messages is wrapped unevenly. Some of its lines run noticeably longer than the others in the same block. It should be reflowed into evenly wrapped lines with the same wording, so it reads cleanly and stays within the file's line width. Code behaviour must not change.

After the tasks are downloaded, the code builds a Message. It puts tasks.size() in arg1, sets what to Constants.MSG_WHAT_DOWNLOADSUCCESS_TASK and sends the message to the handler. Above this sits a three-line comment. It says MSG_WHAT_DOWNLOADSUCCESS_TASK reports success with the task count in arg1, and MSG_WHAT_DOWNLOADERROR reports failure with an optional server "msg" in the data bundle. The first comment line is much longer than the others because it holds a whole sentence, and the indentation here is deep, so the block reads raggedly.

I will rewrap the same sentences into three lines of similar length. No word changes, and the facts about the what codes, arg1 and the "msg" bundle key stay exactly as they are. I am not going to rewrite the comment or move it, because the wording is already accurate and only its layout is the problem. The change touches only a comment, so it compiles and behaves exactly as before, and there is nothing new for a test to pin down.